On the chapter detail screen, sending a question replaces the chapter's work text. After a question is sent, the button that opens the code editor loads the typed question instead of the exercise code. Sending a question should leave the work text that the editor receives unchanged.

Today the btnSend click handler writes the trimmed question text into `info`. That same field holds the chapter's work content, and the toolbar's right button passes it to the editor as the "con" extra. So once a question goes out, the editor opens with the question. The background thread `networkTaskWorkSaveQ` also reads `info`. I'll keep the typed text in a local, compare it against `sendInfo` for the blank and duplicate checks, and store it in `sendInfo`. The thread will then encrypt and send `sendInfo`. `sendInfo` already exists and already holds the last sent question, so adding another field isn't needed. The stale comments about `info` being shared also need rewriting.

In the chapter test, before opening the editor, I'll type a question and press send. Then I'll wait for the "问题提交完成，敬待回复！" toast and assert that the editor still contains the exercise code ("if (n % 3 == 0 && n % 7 == 0)"). This pins down that `info` is no longer overwritten.